The bus query screen has a field named `fragmentManager` that actually holds a `FragmentTransaction`: one begun per tab change, used to detach, add and attach the tab fragments, then committed. The name suggests a `FragmentManager`, which misleads anyone reading the tab-switching code or the listener that drives it. The local tab spec for the "transfer" tab is also called `unsedSpec`, which reads like an unused or misspelled variable. These names should describe what they hold, so the tab-switching flow is easier to follow and safer to change. Behaviour must stay exactly as it is.

At present, `BusQuery` keeps an `android.support.v4.app.FragmentTransaction` in a field called `fragmentManager`. The tab change listener looks up the three fragments by the tags "transfer", "line" and "station". It stores `fm.beginTransaction()` in that field and detaches every fragment it finds. It then calls one of `showTransferTab`, `showLineTab` or `showStationTab`, and finally commits on the same field. Each show method either adds a new fragment into `R.id.fragment_tab_realcontent` under its tag or attaches the existing one. The code already has a real `FragmentManager` in the listener (`fm`), so the field name invites confusion between the two. In `addTabs`, the first tab spec is named `unsedSpec`, while its siblings use names like `lineSpec`.

I'm renaming the field to `fragmentTransaction` and the local to `transferSpec`. That makes the names match the type and the pattern of the other specs. One alternative is to stop storing the transaction in a field and pass it into the show methods as a parameter. That would change the show methods' signatures and the listener's calls, which is more than a naming fix. I'm keeping the field so the listener and activity interact exactly as they do now. The comment in `showTransferTab` names the field, so it needs updating too, or it will point at a name that no longer exists.

The field is package-visible and the listener writes and reads it directly. So the listener must be updated in the same change: the assignment from `beginTransaction`, the three `detach` calls and the `commit`. Any other class in the package that touches `fragmentManager` would break the build, so I still need to search the project for other uses. The `transferSpec` rename is local to `addTabs` and affects nothing else. The tag strings, container id and call order all stay the same.

Since this is a pure rename, the compiler catches most mistakes. Still, a test should confirm that switching between the three tabs shows the correct fragment. It should also check that returning to a tab reattaches the existing fragment rather than adding a duplicate under the same tag. Finally, it should check that an unknown tab id behaves as it did before.